The access card screens and several other flows fail whenever a server response comes back: the app cannot turn the response into a response object. It shows a failure instead of the card list or the result of the action. Responses should be read correctly so these screens work again.

In MyCardFragment, the card list load and the later action both call Gson's fromJson with the class first and the decrypted string second. Gson's fromJson takes the JSON source first and the target type second. With the order reversed, the call does not read the decrypted text as JSON, so we never get an AccessCardResponse or CommonResponse. The surrounding try turns any failure into a RuntimeException on the UI thread. Because of that, the refresh spinner, the progress bar and the loader are never cleared on these paths.

The fix is to swap the arguments so the decrypted string comes first and the class second. The rest stays as it is: the cast, the status checks and the order of stopLoading. RequestedCardFragment, the payment activities, the registration runnables, AddAboutFragment and UpdateLostFound have the same reversed call and need the same swap. Other call sites probably exist and still need a search. A test should feed a known JSON string through GzipUtils and confirm it parses to the expected status and list.